On the tutor's service order detail screen, if the order-detail request finishes after the fragment's views have been unbound, the success callback touches nulled view fields and crashes. Late responses should be ignored quietly so that leaving the screen mid-request is safe.

Today `detailCallback.onSuccess` goes straight to `response.body().isSuccess()` and then fills in the views from `ServiceOrderDetailModel`. The comment on the teardown override already says that unbinding nulls every view field, so a response that arrives after the view is destroyed would throw as soon as it touches one. The cause is the async callback outliving the view binding. I'll check a single bound field first, `productPrice`, and return early when it is null. Null means the views have been unbound, so the rest of the body can't run against null fields.

An alternative would be cancelling the request in teardown. But I'd have to check whether the HTTP layer exposes a handle for that, and a response already in flight could still arrive. A guard at the top of the callback is local and cheap. The callback also stores the detail for `agreeMeetClick`, so a dropped response leaves that unset, which is fine once the screen is gone.

The teardown comment should now say that late responses are dropped. A test should unbind, then deliver a success response, and assert there is no exception.